On the earnest money record list, changing the time filter while an earlier request is still in flight can let the old response land in the freshly cleared list, mixing bills from the wrong range. Also, if a load-more request comes back with a non-200 code, the next scroll skips a page. The list should show only the current filter's results and retry the failed page.

Right now selectEarnestMoneyBillList fires the request with the current startTime, endTime, pagesize and pagenum. onResult handles any response that arrives: on code 200 it fills billList and calls notifyDataSetChanged, otherwise it toasts the message. When the filter changes, the handler clears billList, notifies the adapter, re-enables load more and requests again, but nothing ties a response to the filter it was sent for. A slow earlier response, whether a first page or a load-more, can therefore fill the new list with bills from the old range. I want a counter field, requestSeq, that the filter path bumps just before it re-requests. Each call captures the value in a final local, and onResult returns early if they differ. I prefer this to keeping and disposing the subscription because it needs no disposable plumbing and ignores whatever arrives late. The guard only covers onResult, so error callbacks probably still need a look.

For the skipped page: pagenum is probably incremented by the load-more handler before the call, so on a non-200 reply I step it back when it is above 1. Because this sits after the sequence check, a stale failure never touches pagenum for the new filter. A test should change the filter while an old response is pending and confirm it is dropped, and confirm a failed page 2 gets requested again as page 2.